The instalment adapter no longer lines up with the JSON reader and writer types it is handed, nor with how the fragment adapter for the detailed instalment fields is now called. The methods it uses to write a field name, to match a response name, and to parse the nested fragment are not the ones those types now expose, so the adapter breaks the build. A SimulationInstalment, with its typename, title, value and isNegotiable fields, should keep serializing and deserializing as it does today, with the same field order, typename handling and rewind behaviour.

Today the writer emits __typename, then writes the fragment fields inline: title and value through the shared non-null string adapter and isNegotiable through the boolean adapter, each preceded by a call to name on the writer. The reader loops while selectName against RESPONSE_NAMES returns 0, keeping the last __typename it sees. It then rewinds, which works only because the list element adapter is created with buffering on, and passes the reader to SimulationDetailedInstalmentAdapter.parse. It checks the typename is non-null and builds the SimulationInstalment. The failure is that the writer and reader now expose field-name writing and name selection under other method names, q1 and b1, whose names are unclear. The fragment adapter's entry point is now read, and it takes the reader and custom scalar adapters as the specific types NX.d_2 and JX.j.

I keep the method signatures as they are, because they implement ResponseAdapter and cannot narrow their parameter types. I cast at the call into the fragment adapter instead. That carries a risk: if some caller ever hands in a reader or scalar-adapter object of another implementation, the cast fails at runtime. Probably every reader reaching this point comes from the same pipeline, but that still needs a look. The write order, the unused FIELD_NAMES read, the rewind, and the late non-null check on the typename all stay as they are.

The same switch applies to the sibling adapters the detailed-instalment adapter and AffiliateAdapter, while the trail and badge adapters and FragmentWrapperAdapter2 only gain casts at their fragment calls. I should search for any other remaining callers of the old name, selectName and parse entry points. A test should round-trip a SimulationInstalment through write and then read with a buffered reader, and check that all four fields survive. It should also check that a repeated __typename keeps the last value, and that a missing __typename still fails at the non-null check.